When the MATLAB evaluator has no equation to solve and only checks the given values, a Boolean parameter gets the complex-number type test in the exported program, not a Boolean test. Boolean values should be checked as Booleans, and a test should cover this check-only case so the wrong predicate cannot come back.

In MSMTAdaptor, the code that writes the per-parameter type check picks a predicate from the TypeKind. The BOOLEAN branch appends "xpcecomplexp(", which looks like a copy-paste slip from the COMPLEX branch just above it. The result is that a Boolean such as true is checked as a complex number. I am changing that branch to emit "xpcebooleanp(". I am not merging BOOLEAN into another branch, because Booleans need their own predicate. The same file also has two plot fixes. One closes plotWriter in the finally block. The other keeps dependent variables that are not a function of x from leaving a stray comma in plot(. Those two are separate from this test.

In MATLABProcessTest, after the existing solve export, I build a fresh PCEData with a property over "a,f" and the constraint "a > 0". I fix a to 1 and f to true and mark f as TypeKind.BOOLEAN. Then I prepare, evaluate, wait for execution, export, and assert that the program contains "xpcebooleanp(" followed by f's unified variable name. Reusing the same evaluator and observer probably works, but I should confirm that observer.executed can be awaited a second time.